The profile page looks editable but does not act like it. Tapping the name, sex, phone, store-code or change-password rows does nothing. The phone number field stays empty. There is no way to change the phone number at all. When the store-code dialog is reached, it has no stores to offer for the user's company.

The rows should open their dialogs when tapped, and the phone row should open a "修改手机号" dialog. The page should show the user's current phone number, and the store-code dialog should list the stores of the user's own company. Without this, a broker cannot keep their own details current.

In the profile fragment, onClick already branches on profile_bind_layout, profile_phone_layout and the other rows, and each branch but the phone one builds a CustomerDialogFragment. But setListener only registers the exit button and the editor action on the invite-code field. None of the row layouts ever gets the fragment as its click listener, so those branches never run. The phone branch is also empty, and nothing writes into profile_phonenumber_input when the model is bound. Three of the symptoms come from this one spot.

The fix for the dead rows is to register the fragment as click listener on profile_name_layout, profile_sex_layout, profile_phone_layout, profile_bind_layout and profile_changepassword_layout inside setListener. The existing if-chain on the view id then takes over. I am not adding per-row anonymous listeners, because the fragment already implements the dispatch, and a second mechanism would split the logic.

For the phone, I am following the pattern the fragment already uses for name and sex. I add a field for a ChangePhoneDialogView, construct it next to the sex dialog with (mContext, null), and fill the empty phone branch with a CustomerDialogFragment. That dialog gets the title "修改手机号" and an empty description, and the view serves as both content and callback, the same way the store-code dialog passes mChangeCodeDialogView twice. I still need to check whether the new view needs the profile callback wired like the name and sex views do. If it does not report back to this fragment, the phone field refreshes only on the next load.

The displayed phone and the store list both depend on data the profile response did not previously carry. So ProfileModel gains phone and companyId. They go at the end of both the Parcel constructor and writeToParcel, in the same order, or unparcelling will misalign. The person centre then stores them under "phone" and "companyId" alongside profile_name and the other keys. It also moves its initData into onResume, so returning from a change reloads everything. On the profile side, I read the phone with getStringData("phone", ""), so an absent value shows as blank rather than failing. Before showing the store-code dialog, I call getStoreCodeData with getIntData("companyId", 0). The default 0 is probably not a real company, so the list may come back empty if the profile has never loaded. That case still needs a look, but the dialog should still open.

Because the dialogs are rebuilt on every tap, repeated taps should not leak state beyond what the content views themselves keep. The store list is requested at tap time and is probably asynchronous. If so, the dialog may appear before the list fills, and the change-code view has to tolerate that.

A test should enter the profile page after the person centre has loaded a profile with a phone number and a company. It should check that the phone field shows the stored number. It should tap each of the five rows and assert that a dialog appears with the expected title, "修改手机号" for the phone row and "更改门店码" for the store-code row. For the store-code row it should also confirm that the store list belongs to the stored company. A parcel round-trip of ProfileModel should preserve phone and companyId.